In the server order list item, the observable holding the background drawable of the clock-in button is called `statusBackground`. That name makes it sound like it styles the order's status, but it only styles the clock-in action. It is green by default, turns yellow when the clock-in has timed out and the text becomes "补卡", and turns grey when clock-in isn't allowed. Sitting next to `clockInText` and `clockInTextColor`, the name is confusing and invites misuse when more status styling is added. The field should be named after the clock-in button it styles, and all bindings should keep working.

The item view model declares `statusBackground` as an `ObservableField<Drawable>`. It is initialised from the parent view model's application resources with `res_coner_25_bg_green`. In two branches of the order-state handling it is changed in two cases. When `getClockInState()` equals "TIME_OUT", it becomes `res_coner_25_bg_yellow` and `clockInText` becomes "补卡". When `isCanClockIn()` is false, it becomes `res_coner_25_bg_f8` and `clockInTextColor` becomes 0xff666666. So in every place it is set, it moves together with the clock-in text and colour. It belongs to the clock-in button, and the generic name hides that.

I'll rename it to `clockInBackground` to match the other clock-in observables. The field's type stays the same, its initialiser still reads through `viewModel.getApplication()` at field-initialisation time, and all four set calls keep the same drawables and the same conditions. Behaviour stays as it is. I'm not touching the repeated `getOperatingState() != null` checks or the deprecated `getDrawable` call. Tidying those would mix a behaviour-neutral rename with other changes.

The important follow-up is outside this class. The item layout almost certainly binds the background via data binding, probably something like `viewModel.statusBackground`. Data binding resolves that expression at build time, so every layout expression must be updated to the new name or the build will fail. I also need to search the project for any other reads of `statusBackground` on this item view model, for example in adapters or fragments. I should check whether an unrelated class has a field with the same name, so I only change references to this one.

There is no logic to test here; the main check is that the project compiles with the updated bindings. A useful test or manual check is that the button shows green for a normal order, yellow with "补卡" for a TIME_OUT order, and the f8 background with grey text when clock-in isn't allowed. When both conditions hold, the later can't-clock-in branch still wins, as it does now.